The radar screen and the map pages read their application, shared preferences and session manager from a UI state holder that nobody fills in when the app starts. Opening a city's radar page therefore finds that state empty. The application should set it up at startup so these pages work.

During startup, Weather13Application already prepares WeatherUiHelper. It builds its HTTP client and opens its "WeatherUiHelperApi" shared preferences. The map and radar pages, though, read their state from AppState in app.weather.ui, and this class never assigns AppState.application, AppState.preferences or AppState.sessionManager. Those pages probably find nulls when they start. I want them to see the same UI-helper state, not a separate copy. So I point AppState.preferences at the WeatherUiHelper.preferences object that was just opened, instead of opening a second file. I set AppState.application to this and AppState.sessionManager to the existing provider. I put these assignments right after WeatherUiHelper is configured, so the preferences already exist.

Whether AppState needs other fields, or whether its readers handle the fields being unset, still needs a look. The test should start RadarWeatherActivity for a real city, such as Tokyo from the local weather server. It should check that the radar web view loads that city's map, that refresh reloads it, that a failed page offers the browser, and that the typhoon button opens the typhoon page with the saved tracks.